The peripheral firmware screens do not show which units of a type exist. After reading a boot or application version, only the version field changes. The table of units stays empty, so there is nothing to mark for an update.

Reading a version should fill that type's table with the units of the selected type. Each row gives the slot, the name and the version. Updating should then go to the marked units.

There is a second problem. A command that ends with an exception blocks every later click until restart. A finished command, however it ended, should never block the next one.

In `Principal`, both `novaComunicacao` and `btnAtualizarFirmwareActionPerformed` refuse to start when `com != null && !com.isFinalizou()`. That flag only tells me a command ended normally. A read that dies on its exception never sets it, so every later click returns null or does nothing. The right question is whether the thread is still running, so both guards should check `com.isAlive()`. I prefer that over setting the flag on failure. It covers every way a thread can end, and `isFinalizou` keeps meaning "completed".

That switch breaks `atualizacaoSoComecaQuandoAAnteriorTermina`. The test uses reflection to put a `new Comunicacao(null)` that was never started into `com`. With `isAlive` that object no longer counts as busy, so the guard would let the file chooser open. The honest version uses a command that really runs. The communication test runs until it is stopped. So I click `btnTesteComunicacao`, wait for `txtInstrucoes` to read "1", then click `btnAtualizarFirmware`. I assert that no dialog shows, and stop the test with `btnPararTeste` at the end. With that, the reflection and the `Comunicacao` import are no longer needed.

While looking at `iniciaTeste`, I see it always writes the "desconecte o cabo" instruction. That only makes sense for `TEST_TCP`, so other tests should start with an empty instruction field.

For the tables, `readVersion` in `UpdaterFirmwarePeripherals` sets only the version text field. When a reply arrives, it should also fill the app or boot table, using the selected combo index as the type. A null reply should leave both the field and the table untouched. The rows come from the serial slot status kept under 330 and the boot versions kept under 333. Each slot has four status bytes: configured, installed, firmware and online. Boot versions use one byte per slot.

The new test should pin all of this down. It sets two units of type 9, in slots 2 and 5, with app firmware 21 and 22 and boot versions 31 and 32. It selects index 9 in both combos and clicks both read buttons. Then it checks the following:
- the boot table has exactly two rows;
- the first row shows slot 2, "KP100" and 31;
- the second row shows slot 5 and 32;
- the app table's second row shows 22.

Then it ticks column 4 of the second app row and clicks `btnAtualizarApp`. The log should hold an opcode 1012 frame containing "000003F40900000010", where slot 5 is bit 4 of the address. A separate test in `PrincipalTest` should show that a Bacnet read that fails, with index 130 which does not fit a byte, does not block the next read.